On the recommended-outfit purchase card, an item with no discount shows the discounted (80%) price in its plain price row, but buying it takes the whole price. The row that shows when there is no discount should show the full price, the same figure the discount panel shows as the old price. Then the card shows what it actually charges.

Right now the binding's executeBindings pass writes the same value into primaryLabel and tertiaryLabel whenever textFlags is set. That value is the one setDiscountPrice stores, the 80% figure (mask 48). The full price comes in through setMessage, which stores it in mTitle, and it only reaches secondaryLabel under secondaryTextFlags. But primaryLabel is the plain price row, the one shown when the item is not discounted. So a full-price item shows the discounted number while the purchase charges the whole price. The field names are confusing: setMessage writes mTitle and setDiscountPrice writes mMessage. That is probably how the row got wired to the wrong value.

The fix is to move the primaryLabel write out of the textFlags block and into the secondaryTextFlags block, next to secondaryLabel. That way the row updates whenever the full price changes, not when the discount changes. tertiaryLabel, the discount panel's new price, keeps the 80% value. I'll leave the swapped field names as they are and only correct the comments on setMessage and setDiscountPrice. A test should open a non-discounted item's card from the multi-item list and check that primaryLabel is shown and reads CoinViewModel's coin price. It should then buy the item and check that exactly that price is deducted.